The challenge details screen has no working way to leave a challenge. Its store sends no actions, and the screen ignores whatever reaches it, so the only way to reach the leave sheet is to navigate to it directly. Users should be able to tap leave on the details screen and get the challenge's leave sheet, where they confirm. The details screen should also act on the store's other requests, such as editing, sharing and confirmations, the same way the rest of the challenge screens do.

Today the details store's reducer only handles a tab change, copying the displayed details with the new tab, and consumes every other intent. On the screen side, handleDetailsAction is a plain function that returns Unit, so even if the store emitted an action nothing would happen. The end-to-end leave test only works around this by calling navigator.navigate(LeaveChallenge(id)) itself. I need an intent the screen can send for the leave action, and I am adding it as a data object implementing ScreenIntent. The reducer maps it to pipeline.action(LeaveRequested(container.challengeId)), and the screen then has to route that action somewhere.

I don't want a second, details-only navigation path. handleChallengeIntent already knows how to open the leave sheet, edit, share and show a confirmation, so handleDetailsAction should forward any ChallengeIntent to it and return early for anything else. That handler wants a share launcher, a snackbar state and a scope, so handleDetailsAction becomes a suspend extension on CoroutineScope. For sharing I wrap a ShareLauncherHolder. It unwraps the chooser's EXTRA_INTENT when there is one, falls back to the request itself otherwise, reads EXTRA_TEXT, and hands the text, or an empty string if it is missing, to actionHelper.shareText in a launched coroutine. Whoever calls handleDetailsAction probably needs a look now that it suspends and needs a receiver scope.

The integration test should drive the real path. It resolves ChallengeDetailsContainer from the active stack entry's scope with the challenge id and sends LeaveClicked. It then waits until the slot's child is a DestinationComponent whose destination is LeaveChallenge(id), confirms there, and checks that the server keeps only the author as a participant.